The scanner's failure handling decides whether to use the built-in fallback scanner by testing against an opaque exception type, `l4.a_2`. That makes the fallback rule hard to read and check. The test should instead be expressed against the ML Kit exception type the plugin actually raises, so unavailable-scanner failures keep falling back.

Right now `ScanResultHandler.onFailure` sets `unavailable` from `exc instanceof l4.a_2`. When it is true, it falls back to the built-in `DocumentScannerActivity`. The comment says `DocumentScannerPlugin` creates these exceptions for low RAM, outdated Google Play services and a failed IntentSender. `DocumentScannerPlugin` is being moved onto readable ML Kit and Play services types, including `MlKitException` and `GmsDocumentScannerOptions.Builder`. The handler should name the same type, so the instanceof check and the comment stay in step with what the plugin throws.

The fix is to import `com.google.mlkit.common.MlKitException`, use it in the instanceof check, and update the comment to match. Everything else in `onFailure` stays as it is, including the cast to `DocumentScannerPlugin`. I still need to confirm that every unavailable path in the plugin actually raises `MlKitException` and not a subclass of something else. If a path throws a different type, it would stop falling back.

A test should check two things. An `MlKitException` failure should launch the fallback activity. An unrelated exception, such as a plain `RuntimeException`, should not take that branch.